When a song is played while the Recent playlist is open in the music screen, the list does not update to show it at the top. The open list should reflect playback right away, without leaving and reopening it, so Recent stays accurate.

The music fragment already refreshes on PlaylistsUpdateEvent, but playing a song adds it to Recent without that refresh reaching an open list. The adapter keeps showing stale rows until the user navigates away and back. The fragment already subscribes on the main thread to bus events, so the lightest fix is one more subscriber for PlayingRadioEvent that calls notifyDataSetChanged on the recycler view's adapter. A full refresh() probably isn't needed, since the adapter presumably reads the Recent data directly. That still needs a look, because if it copies the list, notifying alone won't show the new order.

In ScreensTest I open library row 3 (Recent). I check that row 0's title matches jamendoSongs.get(1), then play Jamendo song 2 and check that row 0 now shows jamendoSongs.get(2). Separately, randomColor() skips the last palette entry because of nextInt(length - 1). I fix that to nextInt(length).